ServiceCategoryPresenter is moving out of the enter.presenter package into a separate presenter package. The service category screen still imports it from the old location, so the screen will no longer compile. Point it at the presenter's new home so the build works again.

This screen uses Dagger through DaggerPersonalEnterComponent and EnterModule. It imports ServiceCategoryPresenter from com.velrinix.storeenter.enter.presenter. Its contract, ServiceCategoryContract, still comes from com.velrinix.storeenter.enter.contract. The presenter class is moving to com.velrinix.storeenter.presenter3, so the old import will not resolve. All I need here is to change that one import. I am not adding a forwarding alias in the old package, because Java has no type aliases and a stub subclass would only split the injection bindings in two. The contract import stays where it is. The presenter and its contract now live in different packages, and that is fine as long as the presenter still implements ServiceCategoryContract.

Other places probably still refer to the old path and each needs a look. That includes EnterModule or whatever module provides the presenter, the component's inject targets, and any other activity or fragment that uses the presenter. I should search the project for the old fully qualified name, including strings used for reflection or in ProGuard rules. There is no behaviour to test. A clean build with the component generated correctly, plus opening the service category page, confirms the presenter is still injected.